In the Bradesco CNAB 400 remittance, a percentage discount code is written as the percentage divided by 100, so 5% becomes 0.05 in the discount value field. The bank expects the actual amount, which is that share of the title value. As things stand, titles with percentage discounts are sent with almost no discount.

For the three percentage codes (PERCENTUAL_ATE_A_DATA_INFORMADA and the two PERCENTUAL_SOBRE_O_VALOR_NOMINAL variants), DetalheBradescoCNAB400 takes getValorDesconto(), divides it by 100, and pads the result to 13 digits. The field is a monetary amount, so the output means 0.05 instead of 50.00 on a 1000.00 title. It also ignores getValorTitulo(). The fix is to multiply the title value by the percentage and then divide by 100. Dividing with scale 2 and RoundingMode.HALF_UP matters because a bare BigDecimal.divide can throw on non-terminating results. Rounding also has to settle the cents, for example 5% of 1234.56 is 61.728, which becomes 61.73. Value-based codes stay as they are. RoundingMode probably needs importing. I'll fix the comment too.

Safra, Banco do Brasil and Nordeste have the same divide-by-100 logic, so they should change together. A shared test should build a remittance with a 5% discount on 1234.56 for all four banks. It should check that the detail line contains the ddMMyy discount date (the due date for Banco do Brasil) followed by the amount 0000000006173.